A copied invoice does not match the one it was copied from. In the tip flow, a copy of an invoice with a tip set carries wrong values: its grand total and discounted amount get mixed up with each other and with the tip. Anything that works from a copy, such as cash payment with a tip, can then see the wrong totals. A copy should equal its source.

The InvoiceBuilder constructor that takes an existing Invoice fills its fields crosswise. grandTotal is read from getDiscountedAmount(), and discountedAmount is read from getTipAmount(). Then build() makes it worse: it writes this.grandTotal into invoice.discountedAmount and this.discountedAmount, which holds the tip, into invoice.tipOverride. It never sets invoice.grandTotal. So a copy ends up with a discounted amount equal to the source's, by accident, a tip override equal to the tip, and no grand total from the builder. The fix is a straight one-to-one mapping. The constructor reads getGrandTotal() and getDiscountedAmount() into the matching fields, and build() assigns discountedAmount and grandTotal to their own fields. I am not keeping the tipOverride assignment, because it only ever carried the misrouted tip. Whether tipOverride should be copied in some other way still needs a look.

The doc comment on build() has to change too. recalculate() at the end recomputes subTotal, taxAmount, discountedAmount and grandTotal from the items, so the handed-over values only matter until then. Even so, they should be right. For the test, I add an assertion in CashPaymentTest that an invoice with a fixed-amount item and a 1.50 tip equals getCopy(). getCopy() probably goes through this builder, and the check catches any field that is mis-mapped again.